Some test comments still carry short scenario tags such as "S9", "S10" and "S7". They point to an outside numbering that a reader of the tests cannot see. The comments should stand on their own. The sentence that explains what each check guarantees stays.

In MineAddressTest, two inline comments begin with "S10:" and "S9:". The first introduces the check that a half-picked or re-picked area level leaves no stale name. The second introduces the check that the address book receives the result and shows the new address on top. In MinePersonalDetailTest, the javadoc on answerPermissions says "(S7: it must ask)". Those labels mean nothing inside the code. They probably refer to a scenario list kept somewhere else, and they will drift if that list is renumbered. The prose after each label already says what is being verified.

I only need to strip the tag, capitalise the start of the sentence where needed, and keep the permission note as "(it must ask)". I won't renumber the labels or link them to another source, because that would keep the outside dependency. Only comments change, so no test behaviour moves. I should grep the test sources for any other "S<number>:" prefixes so none are left.